The Koin factory for MatchFilterViewModel passes named arguments that no longer match the view model's constructor parameters, so the DI module no longer builds. It should supply the same dependencies under the constructor's current parameter names, so the module compiles and the filter screen resolves again.

MatchFilterViewModelFactory builds the view model with named arguments: context, defaultDispatcher, failureHandler, getMatchUseCase, getCityShortsUseCase, getClubShortsUseCase and updateMatchFilterUseCase. Every value comes from scope.get(), so the type is inferred from the constructor. The constructor now probably uses appContext, baseContext, matchRestoreUseCase, getCitiesShortUseCase and getClubsShortUseCase instead. Those are the names the sibling definitions in the module are moving to for the same dependency types, so the stale names are what breaks compilation. I keep failureHandler and updateMatchFilterUseCase as they are.

I could switch to positional arguments so renames stop mattering. But the neighbouring definitions rely on named arguments, so that the order of the get calls never changes which parameter receives which value, and I want to keep that. Because scope.get() infers the type from each parameter, renaming is enough and I add no explicit classes. I still need to check that each renamed parameter keeps its old type, especially matchRestoreUseCase in place of getMatchUseCase. A Koin checkModules or verify test should confirm that MatchFilterViewModel resolves.